The history list adapter's view holder is named as though it belonged to a payment-type list (PayTypeVH). It only ever holds a history item row, so the name misleads anyone reading or changing the history screen and suggests it was copied from another adapter and never cleaned up. The holder should carry a name that matches what it displays: history entries. This is a naming cleanup only. Selection mode, check marks, diffing and how each row binds must all behave exactly as they do now.

HistoryAdaptor extends BaseDifferAdapter with HistoryData items and a nested inner view holder called PayTypeVH. That holder wraps a ListHistoryItemBinding inflated from the parent's context. It is referenced in four places: the generic type argument in the class header, onCreateViewHolder, the plain onBindViewHolder, and the payload overload of onBindViewHolder. Nothing in it relates to payment types. The binding is a history item, and the bind code sets the first divider, the album name and the update label. So the name is simply wrong. It is probably left over from another adapter this one was modeled on.

I'm renaming it HistoryVH. That matches the class and binding naming and stays in the short "VH" style already used. I'll keep it as an inner class with the same constructor: the parent ViewGroup plus a defaulted binding. I could also move it out into its own top-level class or drop the var on parent, but neither is needed to fix the naming, and both would widen the change. The rename has to reach every reference together, or the overrides will no longer match the adapter's type parameter and the file won't compile.

Because the holder is nested, outside code would refer to it as HistoryAdaptor.PayTypeVH. That would only happen if another class types a holder explicitly, for example in a click listener or an item decoration. I believe nothing else references it, but a quick project-wide search for PayTypeVH is worth doing before I call it done. No behavior changes, so no new test is needed beyond the existing build. Still, a quick run of the history screen should confirm that rows bind as before, that choose mode shows its check marks, and that payload-based partial updates still reach the payload overload.